The codebase has misspelled and unclear identifiers scattered across the game scenes and the activity. Examples are `ShipTrustBitmapTextureAtlas`, a single-letter `i` that holds a spawn delay in seconds, and the public ad toggle `setAdVisibile`. These make the code harder to read and search, and the misspelled ad method is awkward for any caller. I want these names corrected to proper spelling and descriptive wording across the project, with no change in game behaviour. Any caller of the ad visibility method should use the correctly spelled `setAdVisible`.

In the classic game scene, `onCreateScene` builds a local thrust texture atlas named `ShipTrustBitmapTextureAtlas`. That name is misspelled, and the capital first letter breaks the convention for local variables. The spawn callback stores the result of `getRandomDifficultyFractionModifier(10, 30)` in a float called `i`. It then logs it and passes it to `SpawnTimerHandler.setTimerSeconds`, so the name hides that the value is a duration in seconds. The scene also calls `mApplication.setAdVisibile(false)` when a game starts and `setAdVisibile(true)` when it ends.

The first two are local renames and carry no risk beyond keeping every use consistent. I'll use `shipThrustBitmapTextureAtlas` and `seconds`. The ad method is different, because it is declared as a public method on the activity. Renaming it means changing the declaration in `AstroidsActivity` and every call site together. That includes the activity's own calls when showing results, on scene changes, and in the classic and stage scene setters. I'll rename it outright rather than keep a deprecated alias, since all the callers are inside the project. I'll search the whole project for `setAdVisibile` to make sure nothing is missed.

While I'm at it, I'll fix the same kinds of misspellings in the sibling files. That covers the stages scene's thrust atlas and `isSuccsess`, the small vector font texture, the progress outline sprite in the award popup, and the activity's load thread. None of this should change behaviour. The check is that the project compiles and that ads still show and hide at game start, game over and the results screen.